When the friend list view leaves the screen, its avatar-fetching thread pool keeps running and is never stopped, so worker threads and in-flight downloads outlive the view. The pool should stop when the view is detached. If the view comes back, avatars should still load.

Right now loadAvatar hands each FriendListView$FetchAvatarRunnable to a field named executor. Nothing ever shuts that executor down, so once the view is detached its threads stay alive and keep the view reachable through the runnables. The natural hook is onDetachedFromWindow: call super, then executor.shutdown(). I prefer shutdown over shutdownNow because it refuses new tasks while letting queued fetches finish. It does not interrupt network reads in mid-flight. Whether the runnables then touch a detached view needs a look.

A ListView can be reattached, for example when it is moved between parents, so a shut-down executor would make later execute calls throw RejectedExecutionException. To avoid that, loadAvatar checks isShutdown() and rebuilds the pool with Executors.newFixedThreadPool(recentLimit). That requires executor to be non-final, and I assume that matches how it is first created. A test should cover two cases: detach, then reattach, then load an avatar without an exception. After detach, the old pool should report isShutdown.